The attestation definition interfaces declare `tcAPIException` twice in many `throws` clauses. This happens in the extended, context-id variants such as `createAttestationDefinitionx`, `getAdministratorsx` and `removeAdministratorsx`, and in their local counterparts too. The duplicate adds nothing: it makes the signatures noisy, draws warnings from tools, and makes it look as though two different exceptions are meant. Each method should name each exception once. The set of checked exceptions callers must handle, and every method name, parameter and return type, should stay exactly as it is.

In this extended interface, almost every operation taking a `contextId` lists `tcAPIException` twice in its `throws` clause. The affected methods are `addAdministratorsx`, `createAttestationDefinitionx`, `deleteAttestationDefinitionx`, `disableAttestationDefinitionx`, `enableAttestationDefinitionx`, `findAttestationProcessesx`, `getAdministratorsx`, `getAttestationProcessDefinitionx`, `getUnassignedAdministratorsx`, `removeAdministratorsx`, `updateAdministratorsx` and `updateAttestationDefinitionx`. The second copy always sits at the end of the list, even where the first copy is at the front, as in `getAdministratorsx`. A few methods already declare it once: the one ending in `throws tcAPIException` just before `getUnassignedAdministratorsx`, presumably the service-name getter. `closex` and `setVariantx` declare nothing.

The same pattern shows up in the sibling interfaces, `AttestationDefinitionOperationsIntf`, `AttestationOperationsIntf` and `AttestationOperationsIntfExtended`. So this is a defect across the family rather than a single mistake. Java treats a repeated type in a throws clause as a no-op, so the fix changes no behaviour.

I will keep the first occurrence of `tcAPIException` and drop the trailing repeat. That way the remaining exceptions keep their current order, which keeps the signatures easy to compare with the local interface and with the implementing beans. I considered collapsing everything to `tcAPIException` or reordering the clauses to one standard layout, but that changes what readers see and what any generated stubs record, beyond what the problem needs. I will also leave the doc comments as they are, since they describe behaviour and none of that changes.

Implementers are not affected. A method may declare the same or fewer checked exceptions than the interface it implements, so existing implementations still compile. Callers still see the same set of checked exceptions, so their catch blocks are unaffected. The sibling interfaces should be cleaned the same way so the local and remote views match. I still need to check any hand-written implementation classes, delegates or remote wrappers for these interfaces that copy the duplicated clauses. They would compile either way but ought to be tidied for consistency. If any tooling generates stubs or descriptors from these signatures, it probably does not care about the duplicate, but that is worth a look.

There is little to test at runtime. A compile check is the main guard. A small reflective test could also assert, for each method on these interfaces, that `getExceptionTypes()` contains no repeats and still holds the expected exceptions. For example, `updateAttestationDefinitionx` should keep `DuplicateAttestationProcessException`, `tcInvalidPermissionsException`, `tcAPIException` and `AttestationProcessNotFoundException`. That would catch a regression and confirm nothing was dropped by accident.